The timer display code that sends the action bar message has a leftover empty-string concatenation right after the colour prefix in the minutes-only and hours branches. It adds nothing and makes those long lines harder to read. Please tidy these two messages so they read cleanly. What players see in the action bar must stay exactly the same, including colour, padding and format.

In the branch where FileManager.timerD is 0, the code builds the action bar text as SetColor.color + "" + the zero-padded fields. If timerH is 0 it shows minutes and seconds, otherwise hours, minutes and seconds. The days branch already drops the empty literal and calls replaceAll on SetColor.color, so SetColor.color is a String. That makes the + "" a no-op: the next operand from String.format is a String anyway, so the concatenation already produces text. I only delete that literal in the two affected calls. I leave the surrounding structure, the early returns and the days message alone, because reworking the formatting, for example merging everything into one String.format, would be a bigger change than this cleanup needs.

There is no real edge case, since the output string is identical character for character. Nothing else needs to change. A check worth keeping would pin the exact action bar text for a case like 0 hours with 5 minutes and 7 seconds, and for a nonzero hour value, each prefixed by the current colour. That way any later formatting refactor can't drift.